The notify-on-arrival command handler is nearly unreadable. Each command is assembled from numbered adapter and lambda wrappers, so it is hard to tell what a load emits. When loading the shop address or store id fails, the stream simply errors and the screen never learns what happened. I want every load (profile e-mail, shop address with store id, authorization status) to produce events the reducer and state can act on. Progress and failure should be reported through the same Resource type the state now uses, and the handler should read as plain Rx code that maintainers can follow.

Right now each branch of ProductNotifyArrivalCommandHandler is a chain of opaque wrappers: FunctionWrapper, SingleMapperAdapter, MapperLambda, ObservableMapperAdapter, EventMapperAdapter, ZipperLambda, BiFunctionAdapter, ProductStateMapperAdapter and AuthorizationMapperAdapter. Most of them take integer tags whose meaning is unclear. LoadUserEmail goes through userRepository.userSource.loadUser() and three mapping steps. LoadProductState zips getShopAddress() and getStoreId() from a DeliveryRepository2. RequestAuthorizationStatus maps userSource.authorizationStatus(). An unknown command ends in WhenBranches.throwNoMatch() followed by a dead return null. The comment on the zip says it outright: if either Single fails, none of its values reach the map, so the error just terminates the event stream.

The state now holds Resource<Boolean>, Resource<String?> and Resource<Unit> fields, and the reducer has moved from Resource2.Data to Resource.Success. So the handler has to emit events carrying the same Resource type, including a failure case. Otherwise the reducer has nothing to put into address, storedEmail or isUserExist when things go wrong.

I'll write each branch directly. The e-mail branch maps userRepository.getUserModel() to a string. An absent user or a null e-mail becomes an empty string, so the reducer's empty-email handling applies rather than a null slipping through. The authorization branch turns isUserExists() into an Observable. Both go through one small private helper that maps each value to Resource.Success, turns an error into Resource.Failure and starts with Resource.Loading. The existing mappers then turn the Resource into an event. For shop info I zip shopRepository.getShops() with getSelectedShopSingle() and build ShopAddressInfoReached directly. On error I emit the same event with a Resource.Failure and a null store id. I could route this through the helper as well, but the event pairs a Resource address with a bare store id, so a single Resource doesn't fit it. That branch also emits no Loading first. I'll check that the reducer doesn't expect one there. The fallthrough becomes a plain throw of NoWhenBranchMatchedException, which removes the unreachable return.

There are edge cases in the ordering. In the helper, onErrorReturn sits before startWith, so Loading is always emitted first and a failure still arrives as the last item instead of an error. The Observable then completes normally. For the zip, any failure of either source yields exactly one failure event, and a partial result is never passed on. The address is unwrapped with toNullable(), so an empty optional becomes Success(null), not a failure. I need to keep that distinction in mind when the reducer renders it.

Other code has to move with this. The feature's profileSource needs to be a ShopRepository. UserRepository must expose getUserModel() and isUserExists(). The reducer has to handle Loading and Failure events for each of these loads, probably in the same pass that swaps Resource2 for Resource. The presenter's factory and constructor are also changing, and the constructor now takes the reducer and feature directly. All callers and the DI wiring will need a look.

Tests should pin down several things. LoadUserEmail should emit Loading, then the mapped event for the e-mail, and an empty string when the user or their e-mail is missing. A failing user load should emit Loading, then a failure, and complete without an error. RequestAuthorizationStatus should behave the same way for true, false and an error. LoadProductState should emit one ShopAddressInfoReached with Success and the store id, and one with Failure and a null id when either source fails. An unknown command should throw NoWhenBranchMatchedException.